Three unrelated objects in the app are all called `NumberUtils`, and none of them deals with numbers. The one in `app.util` checks and normalizes share-link hosts and ports. The one in `validation` is the host-pin checks. A third maps status-channel state names back to engine states. Anyone reading the share-link parser or the config builder has to open the object to learn what the calls do, and the shared name makes the three easy to confuse. Each object should get a name that says what it is for, with parsing and validation behaving exactly as before.

In the share-link parser, every link form goes through `NumberUtils`. The Shadowsocks path, the VMess JSON path, `parseStandardLink` and `parseUserPassLink` all call `NumberUtils.requireValidEndpoint(port, host)`. According to its doc, that throws unless the port is in 1..65535 and the host is neither blank nor the "unknown" placeholder. Because each parser body runs inside `runCatching`, a bad endpoint probably turns into a null result rather than an exception. The host, the SNI `serverName` and the gRPC `requestAuthority` are all passed through `NumberUtils.normalizeHost`. Nothing here involves number formatting. The object is a set of endpoint and host checks with a name that hides that.

The problem is only the name, and it occurs three times. `app.util.NumberUtils` holds the endpoint checks. `validation.NumberUtils` forwards to `HostUtils` for the host pins. A third `NumberUtils` turns state names into `EngineState`. I'm giving each its own descriptive name: `HostChecks` for the `app.util` one, `HostPinChecks` for the pin facade, and `EngineStateNames` for the state mapper. I'm not merging them into one object. They sit in different packages and serve different concerns, so merging would only move the confusion somewhere else.

I could also flatten `app.util.NumberUtils` into top-level functions. I'm keeping it as an object because `isValidEntry`, `isValidInput` and `isIpAddress` are extension functions declared on the object as receiver. Callers already write `NumberUtils.isValidInput(host)` and import both the object and the extension. Renaming the object and changing the receiver type of those three extensions keeps every call site the same shape, with only the qualifier changed. That keeps the edit mechanical and easy to review. The `@JvmStatic` members on the other two objects may have Java callers, so those references need the same update.

The ripple reaches several places. The `formatHost` extension delegates to `normalizeHost`. `ConfigBuilderLambda` uses `isValidInput`, and `ConstantValueBlock` uses it along with `isValidEntry`. `validationError` checks `serverAddress`. In `ConfigBuilder`, the fallback filter and `isPlausibleHost` use `isIpAddress` and `isValidEntry`. Each of these needs its import and qualifier switched. The `HostUtils` KDoc names `validation.NumberUtils` as an alias, so that text has to change too. Whatever ServerHostPinCodec and the status-channel code call still needs a look to catch every remaining reference, including any Java code.

Nothing in the bodies changes, so the edge cases stay as they are. A port of 0, which the VMess path uses when "port" is missing or not an integer, is still rejected. A missing VMess address still falls back to "unknown" and is rejected. Whitespace-only SNI or authority values are still filtered out before normalization. One thing to watch is name shadowing. A local or imported `HostChecks` or `HostPinChecks` elsewhere could make a call resolve to something else, and the compiler should surface that.

Tests should pin down that behaviour is unchanged under the new name. A Shadowsocks, VMess, standard or user:pass link with an out-of-range port should parse to null. A VMess link with no address should also give null. An uppercase or bracketed host and SNI should come out trimmed, lower-cased and unbracketed. `isPlausibleHost` should still reject IP literals and bare words and accept a normal domain. Existing tests that reference `NumberUtils` will fail to compile until they are updated, which is a useful check that no caller is missed.